The change-password screen checks the first entry against a generic stored credential. The email-change screen does the same, though one screen needs the password and the other the email. So the check can never be right for both. The screen should accept only the stored password before saving anything, and its unclear base class and setup calls should use readable names.

Right now `Changepassword` extends `android.support.v7.app.c`, a base type with an unclear name. Its onCreate hands itself to `ActivityRegistry.register`. On save, it compares the first field (`newPass`) with `PrefsHelper.getStoredCredential`, ignoring case. On a mismatch it shows the oldpasswordnothmath_TOST toast and returns without saving. `Change_Emial_id` makes the same `getStoredCredential` call to check the old email. One accessor cannot hold both the password and the email, so at least one screen compares against the wrong value.

I'll have this screen read the stored password through `PrefsHelper.getPassword`. The email screen will read `getEmail` instead of sharing one lookup. The base class becomes `AppCompatActivity`, and the registry call becomes `initAds`, in line with the sibling activities. `ForgotPassword` reads `getEmail` into its `password` field, so that field should switch to `getPassword`. I still need to check whether any caller of `getStoredCredential` remains. A test should confirm that entering the stored password moves on to the rest of the save path. It should also confirm that any other input shows the mismatch toast and saves nothing.